The highlight node's shadow does not keep a fixed size across level changes. Each switch to the low level seems to widen it further on x and z. Switching back to the high level does not return it to normal size. Each level should produce the same, predictable size every time.

In HighlightNode, applyLowLevel calls the base class and then calls scale(1.2f, 1.0f, 1.2f) on the main model's transform. applyHighLevel calls the base class and then calls scale(1.0f, 1.0f, 1.0f). If scale multiplies into the current transform, as the name suggests, two things go wrong. Repeated low-level calls compound the widening. The high-level call multiplies by one, which changes nothing, so the shadow stays wide. The fix is to assign the scale outright with setScale, using the same values.

Assigning replaces any scale that super.applyLowLevel or super.applyHighLevel may have set. The comment says the widening happens after the base class has set things up, so I need to check whether the base applies its own scale that should survive. ScaleNode has the same accumulating pattern with uniform scale calls. It moves to setScaleUniform at the same time, so both nodes behave alike. A test should toggle low, high, low several times and assert exact scales: (1.2, 1.0, 1.2) after low and (1, 1, 1) after high.